On the promotion team screen, if loading the next page fails (a server error or a network exception), the page counter has already moved forward. The next load-more then skips a page of team members. A failed load-more should leave the counter so the same page is retried.

The load-more path in MyPromotionTeamActivity probably bumps `page` before sending the request with id 100501. The success callback keeps that value. Neither `onhttpFailed` nor `onError` touches `page`: they dismiss the dialog, handle the not-logged-in status page, and finish the refresh layout. So after a failure the counter stays advanced. The following pull-up requests `page + 1`, and one page of results is never shown. I'd rather roll back in the failure callbacks than restructure where the increment happens, because the increment site is spread across the refresh and load-more handlers and moving it risks breaking the success path.

I guard with `id == 100501`, so other requests in the activity don't change the counter. I also guard with `page > 1`, so a failed first load or refresh never drops below the first page. The rollback goes right after the dialog is dismissed in both callbacks, before any early branches such as the NOT_LOGGED handling. I should confirm that refresh resets `page` to 1 before it requests. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failure on page 1 leaves the counter at 1.